Some screens show more than one back arrow, or an arrow that doesn't close the screen. Tests should pin down that each covered screen shows exactly one working back arrow. They should also check that the R2 settings "restore defaults" confirmation dialog shows no back arrow at all.

In RoveR2SettingFragmentTest, the defaults dialog opened from row 16 is only checked for its title, text and cancel/confirm buttons. Then cancel is pressed and the test checks that the "2004" value stays "0". Nothing checks whether a back arrow leaks into the dialog. Other screens get a shared helper that finds the views whose content description is the Back string, that are shown, and that sit at distinct spots. Arrows stacked on one spot count once, because a user sees them as one. Using that same helper here keeps the notion of "a back arrow the user sees" consistent across tests.

For a dialog the right expectation is none at all, not exactly one. So I run backArrows on the dialog window's decor view and assert the set is empty. I do this after the dialog's views are seen and before cancel dismisses it. Otherwise an arrow hidden by dismissal would pass trivially. This needs assertTrue imported.